The simplified apply sheet's section icons, the review rows' trailing chevron and the role requirements row's message icon refer to icon colour names that the IconColorTokens class does not define, so those views cannot compile. Each needs a tint under the name the views already use.

IconColorTokens is a Java abstract class of static final aliases, each pointing at an IconColorToken constant such as Info or Caution. A static block relies on each field being the very same object as its constant, so comparing with == works. The apply views use names the class lacks. SimplifiedApplySectionTone wants neutralDefault, cautionDefault and criticalDefault, one colour family for each tone. The review chevron wants chevron and the requirements row wants message. I add these as more aliases and do not change the call sites. That matches how the existing fields are written, and it pairs with the surface backgrounds that SurfaceColorTokens gains for the same tones.

The design values for chevron and message are lost, so I point both at IconColorToken.Default. I note that choice in the doc comment so it can be revisited later. No new enum values are involved. A test should check that each new field is identical (==) to its constant, the same way the static block's check treats the existing fields.